Two OkHttp clients in the network module each create their own response cache over the same cache directory. OkHttp expects only one cache instance per directory, so two open instances can corrupt each other's journal or entries and lose cached responses. Both clients should share a single response cache of the same size in that directory, so caching stays consistent.

Today both client builders in NetworkModule call cache(Cache(cacheDirectory, CACHE_SIZE)), so each build opens a fresh Cache over the directory passed in. If both receive the same directory, which is probably the case since both use the app cache directory, two DiskLruCache journals compete for the same files. That is exactly what OkHttp warns against. Making the two clients share one OkHttpClient would also fix it, but they differ in their configuration (one has the logging setup), so sharing only the Cache is the smaller step.

I keep one private Cache in the object, behind a @Synchronized accessor. The accessor returns the stored instance when its directory equals the requested one, and otherwise creates a new Cache of CACHE_SIZE and stores it. The equality check matters for tests or callers that pass a different directory. In that case the old instance is replaced rather than reused for the wrong path, and it is not closed, which is probably acceptable. Synchronization covers the case where Hilt builds both clients on different threads. A test should check that both providers, given the same directory, end up with the identical Cache instance, and that a different directory yields a different one.